When someone comes back from the player, the detail page opens at the saved season with that episode focused. The return point stays in the page's saved state afterwards, though, so it can take effect again later. It should be used up once its episode has focus.

Right now the route reads returnFocusSeason and returnFocusEpisode from the entry's savedStateHandle, falling back to the route arguments, and builds a DetailReturnEpisodeFocusRequest for MetaDetailsScreen. The screen's LaunchedEffect then requests focus on that episode once returnHandled is set and the selected season matches. Nothing ever removes the two keys. The saved point therefore outlives its single use and can pull focus back to that episode later on. I'll give MetaDetailsScreen a callback, onReturnFocusHandled, that defaults to a no-op. It runs right after the focus request inside the same branch, so it only fires when the return season is actually selected. The screen stays free of savedStateHandle knowledge, and other callers are unaffected.

In the route I'll pass RestoreSelectionAction(entry.savedStateHandle, 1), cast to () -> Unit. Kind 1 probably clears both keys together, but I still need to confirm that. The route argument fallback would remain, so it still needs a look whether it can bring the point back. The test should seed the saved state with season 2 and episode 1. It should then wait for the "Storm" episode to be focused and check that both keys end up null.